The Rejected tab under my gate passes asks the server for passes with status "Cancelled". Passes a manager rejected never show up there, so an employee cannot see which requests were turned down. The tab should list the employee's rejected gate passes.

The `Rejected_Gatepass_list` fragment reloads through `Update()`. That calls `getGatepassList` with the employee master id and the literal status "Cancelled". The class comment also says it lists cancelled passes. So the screen named for rejections queries a different status and shows the wrong set, or an empty list. The fix is to pass "Rejected" as the status string and correct the class comment to match. I'm keeping the call site and the rest of the fetch as they are, because the only wrong thing is the filter value.

I should check that the Pending tab uses its own status literal the same way. I also need to confirm that the server accepts "Rejected" as a status value, not some other spelling. The refresh spinner still stops as soon as the request is queued; that behaviour isn't part of this change. A test should sign in, open my gate passes, switch to the Rejected tab, and check that its rows are exactly the employee's rejected passes, with cancelled or pending ones absent.